Tapping an entry in the more sheet of the postpaid home screen only records which item was picked and then dismisses the sheet. The entry's screen never opens. Each entry should open its target screen the way a bottom-bar tab does, so the menu actually works.

In the click handler, MoreContentFragment stores the clicked item in the presenter's moreMenuConfig.holder and dismisses the sheet. Nothing starts the item's screen. The bottom bar already navigates through a deep link handler. The cleanest fix is to route the sheet entry the same way: call DeepLinkHandler.navigateDefault with the presenter's deepLinkManager, the item's target and the hosting activity cast to BaseView. Writing a separate intent-building path would diverge from the tabs. The cast assumes the host activity implements BaseView, which I still need to confirm.

The injector's more-menu branch reads activityComponent.component.navigationItemsProvider. The component's field is probably named navItemsProvider now, so that reference has to follow the rename. Nothing else in that injection path changes.

The tests should check three things. A tab tap starts its activity. A second tap on the same tab starts nothing. An entry of the more sheet opens its screen.